The content screens do not handle two kinds of answers well. If an episode request comes back with an empty list, the video screen does not report bad data; its code reads the first entry anyway. If a news screen is left before its answer arrives, the late answer is still applied to a screen that is gone. Wanted: an empty answer shows the bad-data dialog, and a late answer is ignored so the screen the user returned to stays as it is.

Right now OneVideoFragment's listener only checks that the parsed list is not null, then calls get(0). An answer of "[]" therefore probably throws instead of reaching showBadJsonDialog. OneNewsFragment and OneHeroFragment check size() > 0 but then index by a saved position, so a list that is too short can throw too. None of these listeners check whether the fragment still has an activity. A response that arrives after the user pressed back still runs initView on a detached fragment, which probably fails. The fixes belong in those fragments: return early when getActivity() is null, and compare the list size against what is actually indexed. MainMenuActivity and the sliding menu need the same empty-list check.

For the tests in this class I need to deliver an answer on demand, so I can't wait for the network. Each screen builds its handler in a private reqSuccessListener(), so a small static helper can fetch it by reflection and call onResponse directly, the way Volley would. I want two checks pinned down. First, on the video screen, feeding "[]" leaves a fragment tagged "dialog" in the support fragment manager. Second, on the news screen, I keep the current main.mContent, press back, then feed it the real news answer. The screen I returned to must still show its list, including "Актёры ответили", with no crash.